Several names in the mirror editor and the code around it are misspelled or misleading, and that makes the code harder to read and search. The image-utility singleton accessor is called getInstant instead of the conventional getInstance. The sticker listener's tap callback is Ontap, where the usual lower-camel form is onTap. The text sticker's underline getter is UnderLines, unlike getShadow beside it. There are also typo'd locals and fields, log tags like "pppppppppppppppp", and a crop adapter whose holder is called a filter holder. I want these names cleaned up with no change in behaviour, and callers and tests updated to match.

The activity works today, but its names get in the way. ImageUtils exposes its lazily created singleton through getInstant, which reads like a typo for getInstance. Every caller copies that spelling: the activity does in onCreate and in the gallery result path, and so does a test helper. StickerView's listener interface declares Ontap, capitalised unlike its siblings onDrag and onDoubletap, and it calls it from endDrag next to onStickerClicked. TextSticker's underline getter is UnderLines while its shadow getter is getShadow, so the two look unrelated in the same code.

These public names cross file boundaries, so each rename has to land in every file that uses it together, or the build breaks. ImageUtils.getInstance needs the activity and UtilsTest updated. StickerView's onTap needs the anonymous listener in the activity updated, and the javadoc on endDrag should name the new method too. TextSticker.getUnderLine needs the activity and MyMirrorActivityTest updated. Other implementers of the listener interface or callers of these methods may exist elsewhere in the project, so I still need a project-wide search before I call this done. I considered keeping the old names as deprecated aliases. But they seem to be used only inside the project, and aliases would keep the bad spellings alive, so a plain rename is cleaner.

Inside the activity the changes are local. In the text tabs, one LinearLayoutManager is called liarayoutManager and the other plain layoutManager. I rename them linearLayoutManager and fontLayoutManager so the two branches read as separate layout managers. The sticker result handler's stickerimagepathpath becomes stickerPath, and the log tag changes to match. The LayoutParams IGLayparams becomes imgLayParams, named after imgLay, the view it sizes. The 3D adapter field isInverese becomes isInverse. The flip logic keeps exactly the same branches on t3dpos == i and the same applyMirror arguments. Only the identifier changes.

CropAdapter's view holder is called ItemRowHolderFilter, which suggests it belongs to the filter list. I rename it ItemRowHolderCrop. Its ImageView field crop_mode_text is really an icon set from Constant.crop_icons, so it becomes crop_mode_icon. The view id it looks up, R.id.tv_cropMode, stays as it is, because renaming it would touch the layout XML for no gain. In the texture and frame adapters, onCreateViewHolder returns the new holder directly and drops the temporary mh. The layout is still inflated with a null parent, as before.

I also replace the placeholder log tags "pppppppppppppppp" and "qqqqqqqqqqq" with "stickerValues" and "frame", so logcat filtering means something. The log messages themselves stay the same. None of this should change runtime behaviour. The null picturePath passed into getCompressedBitmap in onCreate still behaves as before. I leave that alone because it is out of scope for a rename.

For tests, the existing suites carry over once they use the new names. The UtilsTest helper should still decode a PNG through getInstance. The activity test that clicks shadow and underline should assert getShadow() && getUnderLine(). A tap on a sticker should still reach onTap on the listener, and a compile of the whole project is the main check that no caller of the old names is left.